Changing a session's reminder updates the server, but the local reminder alarm on the device does not follow. It stays as it was, instead of being set while the user attends and removed otherwise. Rating a session has two gaps. The session keeps its old average rating and rating count even when the server returns new ones, although item ratings already pick these up. The rating screen also gets its result off the main thread, yet it shows the answer and closes. Both the reminder alarm and the displayed rating should match what the server returns.

In `SessionInteractorImpl`, the reminder update first joins, then calls `updateReminderJsonApi`. It wraps the answer with `SessionExchange.fromJsonApi` and passes it to `handleSessionExchange`. Nothing after that touches the device's reminder alarm, so the stored exchange and the alarm can disagree. The rating update calls `updateRatingJsonApi` and only builds a `SessionExchange` from the response. Any average or count the server sends back is dropped, and the result reaches whatever thread the network and Realm steps finish on.

For the reminder, I'll chain a step after `handleSessionExchange`. When the session has an exchange, it calls `SessionHelper.handleSessionReminder(session, session.getSessionExchange())` and turns that into the session with `toSingleDefault`. That helper probably sets or clears the alarm from the attending state. When the exchange is null, the session passes through untouched, so the alarm isn't guessed at.

For the rating, the step after `handleSessionExchange` reads `response.get().getSessionRateJsonApi()`. If it is null, the session is returned as is. Otherwise I set `averageRating` and `ratingCount` on the session and persist it through `RealmInteractorImpl.copyToRealmOrUpdateAsync`. This mirrors how items take their new average and count. I'll confirm that `handleSessionExchange` hands back a session I can mutate and save again without clobbering the exchange it just stored.

The main-thread hop needs a decision. Several presenters add `observeOn(AndroidSchedulers.mainThread())` themselves, and `askQuestion` does it inside its interactor. I'll put it at the end of the rating chain, so both the rate-present and rate-absent paths deliver there, and every caller of the rating screen gets it without each presenter repeating it. The reminder chain gets no such hop; its callers still need a look.

Tests should check that an attending answer sets the alarm and a non-attending one removes it. A null exchange should leave the alarm alone. A rating answer carrying a rate should update and persist the session's average and count, and one without a rate should leave them unchanged. In both rating cases, the result should arrive on the main thread.